On a kit's screen, switching to parts, review or construction opens the wrong page for kits whose address ends in a plain ".htm". For example, "kit.htm" should become "kiti.htm" but does not. Each switch also empties the grid right away, before the next page has loaded. When a page fails to load, the loading dialog stays open and nothing tells the user what happened. Sharing before any page has loaded puts "null" in the shared text.

Wanted: the right detail pages load, and the grid keeps its current images until the new ones arrive. A failed page should close the dialog and show a clear message. Sharing should always link the kit's main page.

Today `fillGrid` reads the kit URL from the intent and opens the visit-on-web dialog. It then starts a thread that builds the detail URL by cutting the last five characters and appending "i.htm", "p.htm" or "c.htm". That thread fetches the page with Jsoup and adds a `GundamGridItem` to `item` for every anchor whose image ends in ".jpg". Before the thread starts, `item.clear()` runs on the main thread. On success the worker dismisses the dialog and posts a new adapter built over `item`. On `IOException` it only prints the stack trace. `saveURL` is assigned only inside the thread, so the share menu can send "null".

The suffix bug comes from that cut of five characters. It fits addresses like "zaku_e.htm", where "e.htm" goes, but not plain ones. For "kit.htm" it leaves "ki" and produces "kii.htm", not the "kiti.htm" the comment promises. Kit addresses now end in plain ".htm", so the cut has to be four characters, exactly the ".htm", and the comment should say so. Any other `itemSwitch` value still loads the base URL unchanged.

The empty grid comes from clearing `item` up front. The adapter on screen holds that same list, so the old images vanish while the download runs. The worker then fills a list that the displayed adapter is reading from another thread. I could just move the clear into the worker, but that still changes the shared list off the main thread. Instead I collect the cells into a local `found` list in the worker. In the posted runnable I clear `item`, add everything from `found`, and build the adapter as before. The list the adapter holds then changes only on the main thread and only once the new page is ready. The category fragment gets the same treatment, plus a guard for a fragment that has lost its activity.

For failures, the catch block dismisses the dialog, the same way the success path already does from the worker. It then posts to the handler a new `Messages.loadFailedMessage`, a Crouton alert with the ALERT style. Because `item` is untouched on failure, a failed first load leaves the grid with no adapter. A failed switch keeps the previous page's cells on screen, which is better than a blank grid with no explanation.

For sharing, I set `saveURL` from the "key" extra in `onCreate`, so it holds the main page before any download. The worker keeps setting it to the unsuffixed URL, which is the same value. The comment about `saveURL` being null can go, and the field's doc should say it holds the base URL even when nothing was downloaded. Non-IO exceptions, such as a URL shorter than four characters, are not handled by this catch. I'm not widening that here.

Tests should pin down three things. First, right after clicking `switchDetails`, the grid's links are unchanged until the new page's first image appears. Second, a 404 page produces the load-failed text, leaves `dialog` not showing, and leaves the grid's adapter null. Third, the fixtures in the kit and favorites tests use plain ".htm" addresses, so the four-character cut is exercised and shared text ends with the main page URL.